The battle HUD's upgrade click handler refers to the player's alternate-mode flag and that mode's hero by names that no longer match the player model or the other screens, which now use one shared naming. Bring this handler into line so it compiles and keeps its level-cap check.

When the upgrade button is not active, the listener reads GameProfile and HeroStats. If profile.player.premium is set, it takes the level of profile.player.premiumHero and compares it with heroStats.getStageCap(). Only when the level is strictly below the cap does it play the click sound and continue. Other screens are moving to a single pair of names for this state: inReincarnation, useSilverCoin and premium all become inForeignLand, and the mode's hero becomes swordman. That suggests premium and premiumHero here stop resolving. The same rename has already been applied in BattleHud and HeroPanel.

I will change only the two references to player.inForeignLand and player.swordman.getLevel(). The cap source, the strict less-than comparison and the sound call stay as they are. I will not add an alias on the player, because that would keep the old, misleading names alive. A test should set inForeignLand with the swordman one level below the cap and check that the click path runs. It should then set the level equal to the cap and check that it does not.